The tax-profile screen and the other tax callers no longer build against the APIs they depend on. The experiment helper, the tax view model's load call, the Compose screens for landing, filing status, external income and deduction type, the fragment binding delegate and the tax-total request have all had their shapes or parameter names changed. The old call sites still use the previous forms. The callers need to compile again against the current signatures. Experiment gating, first-time-flow handling, back navigation and data loading must behave exactly as they do today.

At the moment, TelriFenActivity gates its whole layout choice on NewTaxViewExperiment.getTreatmentName(), checked against the test-group assignment name. Outside the test group, it sets up the action bar, shows a progress dialog, and loads tax data only when savedInstanceState is null. It then routes through the nav-host fragment, and the home-office flag wins over other destinations. Inside the test group, it builds a Compose NavHost. The data load runs in a LaunchedEffect keyed on the viewModel. The landing and filing-status composables receive a CTA flag derived from !ftuFlowViewed and a navigation callback, and the filing-status, external-income and deduction-type composables receive a back handler.

The reason for the change is that these call sites describe APIs that have moved on. The experiment object now exposes the treatment as a property, treatmentName, not as a getter call. loadTaxData names its flag forceReload instead of forceUpdate. The composables take isFtuFlow and navigateToTelriFenDestination in place of displayCTA and onCTAClick, and onBackNavigation in place of onBackPress. Because the arguments are named, every old name is a compile error, not a silent mismatch. So I have to touch each named argument, not just the first one the compiler reports.

I'm keeping this to a mechanical rename. I'm not reshaping the activity. The values passed stay the same. isFtuFlow still gets !ftuFlowViewed, so "first-time flow not yet viewed" means the same thing under the new name as it did under displayCTA. The navigation lambda still calls controller.navigate with the destination string. In the filing-status back handler, an unviewed first-time flow still sets RESULT_CANCELED and finishes, and otherwise it pops the back stack. I could fold the two duplicated treatment checks into one local value. That would be a behavioural no-op, but it widens the change, so I'll leave the structure alone. Both the savedInstanceState guard on the view-binding path and the LaunchedEffect key stay as they are, so the reload semantics don't shift.

The same API moves reach other callers, so the change spans files. MyProfilePresenter, BusinessExpenseActivity, TaxEntriesFragment and AnnualTaxFragment all switch from getTreatmentName() to treatmentName. In TaxEntriesFragment, GLOBAL_CONTROL.getAssignmentName() also becomes the assignmentName property. The two fragments stop passing this to autoCleared, since the delegate now takes no argument. DashboardRepository and TaxRepository go the other way: they call setTaxYear(taxYear) explicitly instead of assigning taxYear as a property. That probably means the request no longer offers a property that Kotlin can assign to. TaxTotalRequest itself still needs a look to confirm that. There may be further callers of these APIs in files I haven't opened yet, so I'll let a full build find them rather than assume this set is complete.

The edge cases are about keeping the conditions exact. The test-group comparisons stay != in the activity and == in the profile presenter. The control-group and GLOBAL_CONTROL comparisons keep their own assignment names. AnnualTaxFragment's check still treats both the test and control assignments as treatment. Changing only the accessor syntax, and not what is compared, keeps every arm on its current screen.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on the test-group path should confirm three things. The landing and filing-status CTAs appear only when ftuFlowViewed is false. A CTA click navigates to the chosen destination. Back from filing status finishes the activity with RESULT_CANCELED during the first-time flow and pops otherwise. A view-model test should confirm that loadTaxData with forceReload set to true still bypasses any cache for the given tax year.